Two related bugs in the scene code. First, every scene's scrollDown (resume after a host pause) keeps calling play on the music player until it succeeds. If the player can never start, the app hangs on resume instead of staying silent. Second, the menu and title screens act on a fire release even when the press happened on an earlier scene. Holding fire through a transition then opens or confirms something the user never chose. Music that cannot start should leave the scene silent, and a release should only count after a press on the same scene.

Today each scrollDown, in the splash, menus, title, level, about and game screens, spins on `while (!GameView2.musicPlayer.play(...))`. It does this on the calling thread with no delay. A player whose mime types cannot be handled never returns true, so resume never finishes. Some paths already make a single play call and ignore the result, for example the FourSlotMenuScreen setup and SplashScreen's later load step. The comments there even point out that scrollDown differs. I'll make scrollDown match them: one call, result ignored. I won't add a bounded retry, because a retry still stalls the thread and gains nothing when the failure is permanent. The comments that describe the loop need rewording to match.

The key issue is in SevenSlotMenuScreen.keyReleased and TitleScene, which react to a fire release without checking `pressed`. A fire held from the splash or from quitting the game gets released on the next scene and activates it. Gating on `pressed && matchesAction(5, ...)` fixes this. Other release handlers, such as the results and stage screens, probably need the same look.

In MenuTest, the tests should pin down three things. A bare keyReleased(FIRE) right after the splash leaves SevenSlotMenuScreen in place. After swapping `mimeIndexes` to an unplayable value, pause and resume leave `playing()` at -1. I'll give that test a timeout so a loop that never returns fails rather than hangs, and restore the field afterwards. I'll also check the help text lookup, where `getText(999)` returns null.